Server error codes and other fixed values, such as "INTERNAL_SERVER_ERROR", deep-link paths, the notification click action, the credits URL and the review-prompt threshold, are typed as raw literals across many screens. One typo breaks error handling without any warning, and changing a value means hunting down every copy. These values should each live in one shared place so all screens agree.

In RegisterActivity the email-check error handler compares the GraphQL extensions "code" against the literal "INTERNAL_SERVER_ERROR", and the sign-up error `when` matches the same literal to pick `error_internal_server_error`. LoginActivity, ForgotPasswordActivity and EditProfileActivity repeat that string. Elsewhere there is a hardcoded credits URL, the notification click action "match", the deep-link paths, the 20-like review threshold and a fixed version string "2.1.1". The project already has a `Constants` object, used for `FRONTEND_URL` and `CURRENT_URL`. Adding entries there and importing it in each file is better than a per-file private constant or an enum, because the server sends plain strings that `==` and `when` compare directly.

This file only needs the import and the two swaps to `Constants.ERROR_INTERNAL_SERVER_ERROR`. The value must stay exactly "INTERNAL_SERVER_ERROR" or this branch stops matching, so a test should feed an error whose extensions code is that string and check the internal-server message appears. An unknown code should still fall back to the generic message. The other files get their own constants at the same time.